The language string classes use an unclear field name, `dd`, for the three difficulty labels. Their `init()` methods also set the language type as a bare number. Both are hard to read and easy to get wrong. I want clear, consistent naming across all language classes, with no change in behaviour.

Right now CN_TW holds the easy/medium/hard labels in a field called `dd`, and `init()` copies it into `Lan.dd`. `init()` also sets `Lan.TYPE` to the literal 1, while CN_ZH uses 3. Nothing in the name `dd` says "difficulty", and the numbers only mean something if you remember the mapping. I'm renaming the field to `difficulty` in Lan, EN, CN_ZH and CN_TW together, because all of them assign to the same `Lan` field and must stay in step. Any code that reads `Lan.dd`, probably the menu drawing, still needs a look and a matching update.

For `TYPE`, I want a named language constant on Lan, so each ID is defined in one place. I need to confirm that `Lan.CN_TW` resolves to 1 and `Lan.CN_ZH` to 3. Other code may still compare `TYPE` against those raw values, so changing them would quietly switch languages.

A test should call `CN_TW.init()` and check two things. First, `Lan.TYPE` still equals 1. Second, `Lan.difficulty` holds the three labels in easiest-to-hardest order.